On a slow network the home page carousel freezes. If the banner images arrive after the carousel's first automatic tick, which comes about one second after it starts, the slides never advance. Once the banners have loaded, the carousel should start moving on by itself however late they arrive. Today its behaviour depends on network speed, and a slow connection leaves a dead carousel.

SlideShowView starts playback in its constructor, before initUI has set viewPager and imageUrls. The constructor's doc comment says initUI must have set them before the first tick one second later. The task's run() locks with synchronized (viewPager) outside its try block. If the tick fires while viewPager is still null, the lock itself throws a NullPointerException, and that escapes the catch. The comment in run() says exceptions are swallowed so the fixed-rate schedule keeps running. That implies an escaping exception ends the schedule, and that is probably why every later tick is lost and the carousel never moves.

I could add a null check before the lock, or delay scheduling until initUI runs. Putting the try around the synchronized block is smaller and matches the stated intent: any failed tick, including one that fails on the lock or on a null imageUrls, is skipped and the next one tries again. I'll update the constructor's comment to say early ticks fail and are skipped.

The test makes the first background task wait 1.5 s by overriding the ShadowPausedAsyncTask executor. The test's comment assumes that first task fetches the banners. It then waits for the ViewPager to appear and for its current item to reach 2, which proves ticks continue after the early failure.